On the profile screen, edits made on the nickname, email or phone screens are lost. When the user returns to the profile, it reloads from the server and overwrites the unsaved values before they can be saved. The returned edit should stay on screen until the user saves it.

Today UserActivity calls initView() from onStart(), and initView() fetches the profile and fills userZSTV, userTeTv, userYXTv and the avatar. onStart runs every time the screen comes back to the front, including after ChangeActivity or TelEditActivity finishes. The result from the child screen arrives in the normal Android order: restart, then the result, then resume. So onStart's fetch starts and its late reply writes the server values over the edit that onActivityResult just placed. The avatar already has a picPath==null guard for the same reason, but the text fields have none.

One option is to guard each text field the way the avatar is guarded. It is simpler to fetch once, in onCreate after getCard() and initData(), and drop the onStart override. The avatar guard still matters because a slow first reply could arrive after a photo is picked, so I keep it and reword its comment. A test should stop the profile, deliver the child result through restart and resume, and check that the edited nickname survives.